Our coroutine frame classes, such as the angles-repository load continuation, extend a `ContinuationImpl` from a package with an unclear name (`qb`, and elsewhere `coroutines` or `continuations`). They should extend the standard Kotlin runtime base class, so they behave like real suspend frames and build against the actual library.

AnglesLoadContinuation holds the saved state of the repository's load suspend function: the angles list, the pending result, the label, and the owning AnglesRepository. It passes the caller's continuation to its superclass. Both the superclass and the constructor parameter type name `qb.ContinuationImpl`. The frame only works when its base is the Kotlin runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`, because that class drives resumption and carries the `label` and `result` protocol. I use the fully qualified name in both places. That keeps the file's imports as they are and matches how the sibling Select and Save continuations are written.

Fixing only this class would leave its callers handing in the old type. So every frame in the project moves together: the angles, alarms, widget, platform and permissions continuations. Any `CoroutineSingletons` references also move to `kotlin.coroutines.intrinsics`. Whether `qb`, `coroutines` and `continuations` still contain anything else needs a look before they go. A test should check that a suspended repository load resumes with the right angles through a standard coroutine builder.